The favourite-slot helpers in the user session class are hard to read. The method that wipes a saved light slot is called `saveFlag`, which sounds like storing a flag rather than clearing a slot. The slot number is also named three ways across methods: `flag`, `repeatFlag` and `tabFlag`. Readers of the light control screen's long-press handling can't tell what is being reset. The goal is for the reset operation and every slot parameter to be named for what they are. Stored preferences, defaults and runtime behaviour must stay exactly as they are today.

All of the per-slot state lives in SharedPreferences under keys built by adding a slot number to a base key: `redKey`, `greenKey`, `blueKey`, `tempKey`, `brightKey` and `modeKey`. `saveLightState` writes red, green, blue, brightness and mode when mode is 0. When mode is 1 it writes temp, brightness and mode, each as its own commit. The getters read the same keys back with fixed defaults: red 45, green 212, blue 147 and brightness 100. Temp defaults to 254 for slot 0, 127 for slot 1 and 0 otherwise. Mode defaults to 0 for slot 3 and 1 for every other slot. `saveFlag(flag)` just calls `saveMode(flag, -1)`. Its own comment says this stores -1, so `getMode` returns -1 instead of its default. In effect, that marks the slot as empty.

The trouble is only naming. "saveFlag" reads like persisting a boolean, yet its one job is to clear a slot. The number passed around is called `flag` in `saveMode`, `repeatFlag` in `saveLightState` and most getters, and `tabFlag` in `getMode`. All three are the same index into the same key family. That makes it look as if three different concepts are involved, when there is really one.

I'll rename the method to `clearSlot(int slot)` and use `slot` as the parameter name everywhere in these methods. I considered keeping `saveFlag` as a thin wrapper that forwards to the new name. That would leave the misleading name callable, and the callers are probably few enough to update directly. I also considered going further, for example a named constant for -1 or merging the separate commits. Either would change more than the naming problem calls for, so I'm leaving the logic untouched.

The important edge case is persisted data. Renaming a parameter doesn't alter the key strings, because each key is still the base key plus the same integer. Slots users saved before this change therefore load identically afterward. The defaults stay the same, including the special cases for slot 3 in `getMode` and slots 0 to 2 in `getTemperature`. The -1 sentinel written on clear also stays the same. The log line in `saveMode` keeps its "asd_save" tag and its "flag--:" label text; only the variable it prints is renamed. I'm leaving the text alone so any log filtering still matches.

Callers must move to the new name. The long-press handler in `LightControlActivity` clears slots 0 through 3 and needs to call `clearSlot` with the same indices. I still need to search the project for any other `saveFlag` usages, since any I miss will fail to compile. Callers of `saveLightState` and the getters pass arguments positionally, so they are unaffected.

A test should pin down that nothing observable moved. After `clearSlot(n)`, `getMode(n)` returns -1. After `saveLightState` in mode 0 for a slot, the RGB, brightness and mode getters for that slot return the written values. In mode 1, temp and brightness round-trip while the stored RGB is kept. Fresh slots still return every default listed above, including the slot-dependent ones. Reading through a pre-populated preferences file written under the old code should give the same values as before.